When a riding-log cut request finishes, its result is handled inside this file's nested DeferredTask and reaches its dialogs through hard-to-follow wrapper types and unclear methods. The handling should live in the app's shared runner task instead, with readable dialog code. Behaviour must stay the same. The progress dialog closes first. On success, the success message shows and the screen goes back. On failure, the failure message shows.

Right now, kind 2 of this nested DeferredTask dismisses the dark progress dialog and then checks whether the Response succeeded. On success it builds an AlertDialog with riding_log_cut_success_msg and a DialogActionListener, then calls the unclearly named c() on the back-pressed dispatcher. On failure it builds an i_2 dialog and calls g, h and i, whose meaning is unclear. All of this goes through CutResultHolder, i0_2, h0_2 and CutScreenState casts. I am moving the whole case into app.runner.DeferredTask, rewritten with AlertDialog.Builder (setMessage, setPositiveButton, show) and onBackPressed(). Patching the casts in place would leave the logic split across two dispatchers. Afterwards this switch has no case 2. The case before it ends in return, so nothing falls through.

Some things still need a look. I need to check that no caller still posts kind 2 to this nested class. I also need to check that DialogActionListener accepts the runner task as its first argument. I am not sure the failure dialog's null positive listener matches what h did before. Tests should cover three things. The progress dialog is dismissed on both outcomes. A successful response shows the success message and triggers back navigation. A failed one shows only the failure dialog.